The pull-to-refresh gesture used by the news page tests is written twice. The error tests carry their own copy that skips waiting for the spinner to stop. The two copies can drift apart, so the tests should share one gesture, with waiting for the refresh to finish as a separate step.

Today NewsPagesTest.pull does everything in one method. It finds the SwipeRefreshLayout, dispatches a finger drag on the list, forces the settle animation to end by calling the private mRefreshListener through reflection, and then idles until isRefreshing() is false before asserting that. FeedErrorsTest needs the gesture without the wait, because it waits on the AsyncTask pool's completed and active counts instead. So it keeps a private drag that repeats the touch sequence, the assertTrue on isRefreshing and the reflection hack. If either copy changes, the other no longer matches.

I'll split pull so that the gesture up to the start of the refresh becomes a package-visible static drag in NewsPagesTest. pull then calls drag and keeps its own idleUntil and assertFalse. FeedErrorsTest calls NewsPagesTest.drag and drops its private copy, along with the imports it no longer uses: SystemClock, MotionEvent, Animation, Field and assertTrue. Inside drag, swipe no longer needs to be final, but pull's copy must stay final because the Callable captures it. Both tests' existing behaviour is the check: pull still ends with the spinner stopped, and the feed-error test still waits for the pool to go idle.